When a photo taken through the web page's JS bridge `takePhoto` call is refused by the upload server, for example because the request lacks the file field it expects, the page is not reliably told that the upload failed. It should get an answer with success set to false, so it does not act on a photo that never arrived.

The bridge `takePhoto` handler probably only reports the success path clearly: a refused upload is either passed on as success or not passed on at all. The React Native module has the same gap, where JS should get false, an empty URL and a message mentioning "no file-data". I will fix the handling so that a refused upload reaches the caller as a failure. I will not add a separate error channel; the page already reads the `success` field of the answer.

The test needs a reliable way to make the test backend refuse an upload. Setting `EvranixConfig.setFileUploadParamName("photo")` sends the file under a name the server does not expect, so it sees no file field. The test then runs `takePhoto` again, returns the same picked picture path as picker_result with RESULT_OK, and asserts that `success` is false. The parameter name must be reset to null in a finally block so that later tests still upload normally. This case belongs after the gateway flag is switched back off, so the two settings do not mix.